Once a player removes the elytra or the clock, totem or torch from the custom inventory slots, the renderer keeps drawing them. The render state is reused from frame to frame, and an empty slot leaves the previous frame's item in place. Emptying a slot should make the item disappear on the next frame, and the drawing tests should cover that.

Today the avatar mixin sets the custom elytra on the render state only when the slot holds an elytra, and never resets it. Its comment even says it relies on the render state default for empty slots. The same goes for the clock, totem and torch: each present item resolves its model into its own reused item render state, and an empty slot skips the update. Since the render state object is reused across frames, the old elytra and item models stick around. The fix is to write an explicit reset in the else branch of each slot: ItemStack.EMPTY for the elytra and clear() on the clock, totem and torch states. I prefer this to building a fresh render state each frame because reuse is deliberate.

The current test makes a new AvatarRenderer on every frame() call, so stale state could never show up. I'll keep a single renderer field and clear collector.submitted before each submit so that counts only reflect one frame. Two checks follow. After the clock slot is emptied, drawn("item") goes from three entries to two. After the elytra slot is emptied, drawn("wings") is an empty list.